The cart row's plus and minus click handlers set the "Rs. " total label in a roundabout way, with a throwaway TextView local in one and a hand-built StringBuilder in the other. I'd like both written simply and the same way, so the display code is easy to read. Behaviour must not change.

CartAddClickListener parses the quantity from holder.quantity and multiplies it by the item's getMaterialRate(). It copies holder.totalRate into a TextView local only to call setText on it with "Rs. " plus the total. The minus listener does the same in both of its branches, but builds the label with a StringBuilder and String.valueOf. That is two spellings of one label in three places, and the TextView import exists only for these locals. I'll call setText directly on this.holder.totalRate with "Rs. " + total in all three places and drop the import from both files.

I'm choosing string concatenation over a shared formatting helper. It is a single short expression, and the output is identical: concatenating an int gives the same digits as String.valueOf, so rate "30" at quantity 4 still shows "Rs. 120". The parsing, the floor of 1 in the minus button, and the setMaterialQty/setMaterialTotal writes stay as they are. A test should click plus and minus on a row and check that the label text and the stored total both match.